The help-screen tests in HelpTest have handy helpers for tapping a list row by its text, waiting for a toast, getting the inner list of a pull-to-refresh view, and typing into a text field. Other test classes in the same package can't reuse them, so they would have to copy them. The helpers should be shareable instead.

HelpTest, which covers jobs H7-H10 of the help screens, declares four private static helpers. tapRow walks the visible children of a ListView looking for a row whose texts contain the given string. toast waits via waitUntil until ShadowToast reports that text as the latest toast. list unwraps a PullToRefreshListView by id to its refreshable view. type sets text on a TextView by id. Because they are private, nothing outside HelpTest can call them, and the need is for other tests to drive the same kinds of screens.

The smallest fix is to drop private and leave them package-private static, so same-package tests can call HelpTest.tapRow and the rest without copying. Moving them up into AppTest would also work, but it widens the shared base for helpers that are, so far, only used for help screens. Making them public buys nothing inside one package. Their behaviour stays exactly the same. No existing test needs to change, and HelpTest's H7-H10 jobs should pass just as before.